QLPolicySelectActivity no longer compiles. Several helpers and fields it calls have been renamed across the project, and the activity still uses the old names. This covers the PriceFormatter helpers for splitting config fields and formatting changes, the quote listener registration on mHqNet, and the QuoteInfo fields for previous close, decimals and change percentage. The activity should build again against the current names. The policy parameters, quote request, price, change and percentage display should behave as before, with the percentage still shown with two decimals and a "%" suffix.

Right now the activity builds its parameter list by reading each "filed"+(i+1) entry from the "policy" section of tradeConfig and taking field 1 with a comma separator through PriceFormatter.splitValue. It registers dataHelper on qlApp.mHqNet with addListener before requesting a quote. In updateQuote it formats lastPrice against prevClose using decimals, and it formats change and changePercent through formatChange. The project's shared classes now use different names, and the other callers such as OrderOptionsFragment already call PriceFormatter.getField. So this file probably fails to compile and just needs to follow suit.

I'm keeping the behaviour identical and only renaming. splitValue becomes getField with the same index and separator. addListener becomes setHandler. prevClose becomes preClose and decimals becomes priceDecimals. formatChange becomes getValueCell with the same argument order and the trailing true flag. changePercent becomes changeRate, still formatted with fixed 2 and 2 and followed by "%". I'd rather not add compatibility shims with the old names in PriceFormatter or QuoteInfo, since the rest of the codebase is moving to the new names.

One thing to check is setHandler. Its name suggests it may replace a single handler rather than add one to a list. Other screens that registered on mHqNet might stop getting callbacks while this activity is open, so that still needs a look. A test should check that the policy params come out the same for sample config strings. It should also check that the price, change and percent views show the same text and colours for a sample quote, with the percent at two decimals.